On configuration changes such as rotation, NativeCameraActivity swaps in a brand-new camera workflow fragment, so whatever the user had in progress in the fragment is lost. On recreation the activity should keep the fragment the system restores, and create a new one only when the activity is launched fresh.

Right now, inside the try block of onCreate, after setting values like captureEnabled on nativeCameraWorkflowViewModel, the activity always runs a replace transaction that puts a new NativeCameraWorkflowFragment into nav_host_fragment_container. The comment even says it runs on every onCreate, including recreation. The FragmentManager already restores the previous fragment from saved state, so this replace throws that restored instance away. That discards the fragment's state, and probably also causes a needless teardown and rebuild.

The simplest fix is to guard the transaction with savedInstanceState == null and update the comment to match. The view model setters keep running on every onCreate, so values are still set before a first-time fragment is added. On recreation, the restored fragment probably reads the surviving activity-scoped view model, but that needs a look. A test should rotate the activity and check that the fragment instance in the container is the restored one, not a new one, and also that a fresh launch still adds the fragment. The catch path stays as it is.